The product item binding and several sibling bindings look up child views through an id holder named `R.id_2` rather than the standard `R.id` class. The naming is unclear, and it does not match how the rest of the Android resource references are expected to look. We want these bindings to resolve btnAdd, btnBuyNow, ivProduct, tvPrice, vCard and their other child views through the normal resource id class. That keeps the layouts binding correctly and keeps the code consistent with how view ids are referenced everywhere else.

Right now `ItemProductBinding.bind` walks a labelled `missingId` block. Each child view id is assigned from `R.id_2`, then passed to `ViewBindings.findChildViewById` on the root view, and the block breaks out on the first null. The lookup order is btnAdd, btnBuyNow, ivProduct, llPinned, tvNoNumber, tvPrice, tvPriceOriginal, tvSku, tvTitle, vCard. The comment says the block leaves with the id of the first missing view. So if `id` is taken from the wrong holder, the lookup and that reported id are both wrong. The name `id_2` is unclear to me, and the intended holder for view ids is `R.id`.

I'll point every assignment at `R.id.<name>` and keep the same field names, the same lookup order and the same break-on-null structure. Nothing else in the method should change. I considered adding an alias for `id_2` so existing references keep compiling. That would keep the confusing name alive, and the sibling bindings carry the same pattern anyway, so a direct rename is cleaner. `ItemProductShopAllBinding`, `ItemProduct1Binding`, `ItemProductCartBinding` and `ItemOrderDetailProductChildBinding` all need the identical switch. Other bindings probably do too, so I'll search the project for any remaining `R.id_2` references. I also need to confirm that each referenced name, such as llPinned and tvNoNumber, actually exists as an id in the layouts.

A test should inflate each affected layout and call `bind` to check that every field is non-null. It should also check that removing one view from a layout makes the failure name the first missing id in the lookup order.